Several click handlers across the activities build an Intent called secondIntent and set its class name to another activity, but they never start it or pass it anywhere. This is dead code. It suggests navigation that never happens and clutters handlers that already do animation, file and database work. Clean it out so each handler contains only what actually runs, and leave visible behaviour unchanged.

In this activity, three click handlers end the same way. The move handler, the fade handler and the store handler each construct a new Intent named secondIntent and call setClassName with getPackageName() and a fully qualified activity name. Nothing after that uses the Intent: there is no startActivity call and nothing reads it. The store handler goes on to start its 660 ms scale animation, and the other two handlers simply end. So these lines only allocate an object that is dropped. The same pattern appears in many other activities, including GridActivity, ClearStorageActivity, DemoHubActivity and StorageTestActivity. That makes this a project-wide cleanup, not a one-file fix.

I considered wiring the Intents up with startActivity. That would add navigation nobody has asked for, and the target activities probably still need a look before anyone relies on them. Deleting the lines keeps current behaviour exactly. The rotation, translation, executor and scale calls stay where they are. The Intent import may become unused here, so I need to check whether Intent is still referenced elsewhere in the file. A test should confirm that tapping each button still runs its animations and starts no new activity.